The telemetry screen no longer builds against the reworked telemetry bar and status-message APIs. Item and row counts are now read through functions, and the display option that silences a status update has a new name. Update the telemetry fragment and its view model so they compile again and behave exactly as before. Also let code elsewhere in the module, tests especially, drive the top-margin notification directly.

The fragment reads `rowsCount` and `itemsCount` off `telemetryBar` as properties. It also copies `displayOptions` with `muteSound = true`. After the API rework the bar exposes `getRowsCount()` and `getItemsCount()`, and the flag is called `suppressSound`, so these call sites are what breaks. The view model has the same kind of break: the location managers now expose `getCurrentLocation()`. Some LiveData types there also need their nullability adjusted, with mission progress nullable and the battery state lists non-null. I could add compatibility properties on the bar so nothing else has to move. I prefer to adopt the new calls directly and keep a single way to read the counts.

The logic around these calls must stay the same. A clicked view still gets `telemetry_lower_bg` only when its row number equals the row count minus one. The RC charge-saver view is still inserted right after the main telemetry when `nextIndex` is below the item count. Otherwise the index is null, which probably means the view is appended. I'm making `notifyTopMarginChange` internal so a test can call it. It still only forwards the value to `setAdditionalTelemetryHeight`; the same stream is read in `observeAdditionalTelemetryHiding`, where -1 closes the panel. Tests should cover the last-row background, both insertion paths, that the copied status update has sound suppressed, and that -1 passes through unchanged.